Fragments that show banners, entry tiles and similar clickable items have no shared way to open the page a jump item names. Each screen has to wire up its own navigation. Any fragment should be able to follow such a jump consistently, the same way it already opens a game's detail page.

BaseFragment already collects navigation helpers that subclasses call, such as the one that opens a game's detail page, and it holds _mActivity. The routing for a jump bean (AppBaseJumpInfoBean) lives in AppJumpAction, which takes an activity and dispatches on the bean. Today, fragments that want to follow a banner or entry jump probably build an AppJumpAction themselves, or handle it unevenly. I'll add a small public method on BaseFragment that creates a fresh AppJumpAction with _mActivity and calls jumpAction(bean). That keeps the routing in one place rather than copying a switch into the base class.

A new AppJumpAction is built on every call instead of being cached. That avoids keeping a stale activity reference, and construction is probably cheap. It still needs checking whether jumpAction copes with a null bean or a null _mActivity after detach. Call sites in subclasses that build the action by hand can move to the new method. A test should confirm that a given bean reaches the same page it does through AppJumpAction directly.